The code in TrackingPanoramaFx that re-uploads the panorama bitmap as a GL texture is hard to read. It deletes the old texture and resets the id to -1, then checks that same id twice in nested conditions and keeps an else branch that can never run. Anyone maintaining this path has to work out that the checks always pass before they can trust the code. I want this upload path to read as the straight sequence it really is. Rendering must not change: same texture creation, same parameters, same bitmap upload and the same stored id and position.

Right now, when a new panorama arrives, the block calls GlHelper.deleteTexture on panoramaTextureId and sets panoramaTextureId to -1. It then tests whether panoramaTextureId is -1 or 0. Inside that test it repeats the exact same check before calling glGenTextures. Because the id was just set to -1, both tests always pass. The else branch that would reuse the existing panoramaTextureId can never run. What actually executes every time is simple. It generates one texture, sets LINEAR min/mag filters and CLAMP_TO_EDGE wrap on S and T, unbinds, rebinds, uploads the bitmap with GLUtils.texImage2D, and unbinds again. Finally it stores textureId in panoramaTextureId and records panoramaPosition.

The nesting is probably left over from an earlier caching idea that stopped making sense once the delete-and-reset came first. I could instead make the reuse branch live again, keeping the texture and only re-uploading the bitmap. That is a change in behaviour, though. A new bitmap may differ in size, and this code does not reset the texture's storage or parameters. So I keep the delete-then-create order exactly as it is. I drop both conditions and the dead else, and un-indent the real work one level. The order of GL calls stays the same and so do the Chinese comments, which label parameter setup and background upload.

One edge case stays as it is. If glGenTextures hands back 0, textureId remains -1, and the code goes on to bind and upload against it, then stores -1 as panoramaTextureId. The current code does the same, and this cleanup is not meant to change it. Handling a failed texture generation properly, for example by skipping the upload and logging, is worth a separate look rather than something to slip in here. The unbind followed directly by a rebind of the same texture is redundant but harmless, and I leave it so the GL call sequence stays identical.

Nothing outside this block should need to change, since panoramaTextureId and panoramaPosition end up with the same values. I should still check any other code that reads panoramaTextureId, just in case. A test would need a GL context. It should check that after a panorama update the old texture is deleted and a fresh non-zero id is stored. It should also check that panoramaPosition matches the given position and that rendering uses the new bitmap.